The comments in the grid image adapter call the video case "type 2", a magic number that forces a reader to look up what the constant means. The comments should name the media kind in plain words so the slot-count and duration-label logic read clearly.

In getItemCount the comment says the extra add-tile slot is skipped when the first item is "type 2, the kind that shows a duration". It gives examples with selectMax 9: 3 images give 4 slots, 9 images give 9, and 1 type-2 item gives 1. In the bind code, a similar comment says the duration label shows for "type 2". The code itself compares against PictureConfig.TYPE_VIDEO, so the comments restate a raw value the code never uses. If the constant's value changes, or a reader does not know that value, these comments mislead or confuse.

I will reword both comments to say "video", matching the TYPE_VIDEO the conditions already check, and keep the worked examples and the note that audio forces the label visible. Only comments change, so behaviour stays the same and no test is needed.